The image loader that the picker uses carries more than it needs: an explicit disk-cache setting and an empty memory-cache override that does nothing. Part of a wider cleanup, it should shrink to the plain load call while pictures still show as before.

Right now displayImage builds a Glide request from new File(path), forces DiskCacheStrategy.ALL, and puts the result into the ImageView. The width and height arguments go unused. clearMemoryCache is an empty override. The images are local files already on disk, so keeping a second full disk copy adds little. Glide's default strategy is enough here. The empty override only adds noise. I'll shrink displayImage to one chained call and drop both the override and the DiskCacheStrategy import. The other option is to keep the strategy and just tidy the formatting, but that keeps a setting nobody asked for.

One risk: clearMemoryCache is marked @Override. If the ImageLoader interface still declares it abstract, this class will not compile once it's gone. I need to check the ImagePicker version in use before removing it. The same cleanup touches the route overlay, PayResult and the test helpers. A test should confirm that a picked picture still loads and uploads, as in the abnormal-report flow.